The numpad dialog and its sibling dialogs call their dismiss and style setup through helpers with unclear names, `I()` and `T(2, …)`. Readers cannot tell what these do or what the `2` means. The calls should use the standard DialogFragment API so the intent is obvious and behaviour stays the same.

In `NumpadDialog`, tapping `layout_stock_search` calls `I()`, and so does the search/confirm branch after it notifies the listener. `onCreate` calls `T(2, R.style.DialogTheme)`. The names say nothing. I read `I()` as a dismiss that tolerates state loss, and `T` as `setStyle`. The literal `2` is the value of `STYLE_NO_FRAME`. So I can call `dismissAllowingStateLoss()` and `setStyle(STYLE_NO_FRAME, …)` directly. I choose `dismissAllowingStateLoss()` over plain `dismiss()` on purpose. These dialogs can be closed after the activity has saved its state, and plain `dismiss()` would then throw. The call order stays as it is: the listener runs first, then the dismiss.

The same rename has to go through the other dialogs that extend `BaseDialogFragment`. Those are `NumberInputDialog`, `LotPriceCalculatorDialog`, `MessageDialog`, `ForceUpgradeDialog` and `RtFuturesDescriptionDialog`. Comments that mention `I()` need rewording. A few dialogs use the clearer `dismissDialog`/`setDialogStyle` wrappers instead, and those move to `dismiss()`/`setStyle()`. I still need to check whether `BaseDialogFragment` keeps its old helpers. A test should confirm that confirming or tapping outside still closes the dialog, and that the dialog still has no frame.